The names in the parallel segment fetcher no longer say what they mean and do not agree with each other. The worker that the scheduler submits for each chunk has a generic name that says nothing about fetching a byte range. The same progress sample goes through a callback called "report" in the scheduler and "recordConcurrency" in the worker, even though both send the same values. The failure text on a task sits in a field simply called "error". I want these names made consistent and descriptive, with no change in behaviour, so the fetch path is easier to read and to extend.

Right now `SegmentScheduler` sends a sample to `sink.report` in three places. The first is when a `stats` snapshot is present, the second is just before it submits a `ChunkWorker` to the pool, and the third is after a pool rejection. Each call passes the `d`, `e` and `f` fields of a `q5.k_2` snapshot as ints, plus a timestamp. The worker sends the same shape of sample, but through `controller.recordConcurrency`. So one idea has two names. The likely cause is that the code grew from two sides and was never brought into line. I am giving both call sites the single name `onSample`. I am also renaming the worker to `RangeFetchTask`, since it fetches one range of the segment split, and updating the class comment to match.

I could keep the old method names as delegating aliases, or wrap one interface in an adapter. Both would leave two names in play for the same event, which is the very problem I am fixing. A clean rename is better. The argument order and the timing of each call stay the same: before dispatch it still passes `lastReport`, and after a rejection it still passes `System.currentTimeMillis()`. The rejection path also renames `task.error` to `task.errorMessage`. The text stays the same: "Worker pool rejection: " followed by the throwable's message. `task.failed` is still set, and the decrement of `inFlight`, the `notifyAll` and the `onIdle.invoke()` do not move.

Other code has to follow. That means the interface or interfaces that declare `report` and `recordConcurrency`, every place that implements them, the class file for the worker, and anything that reads the task's error field, such as status reporting or tests. I still need to check whether the sink and the controller share one type or are two interfaces that now share a method name. Tests should confirm that nothing changed in behaviour. A rejected submission should still mark the task failed with that message prefix and still produce a sample and an idle callback. Normal dispatch should still produce one sample before each submitted task.